Several Robolectric test classes each carry their own private copies of the same small screen helpers. These include advancing the main looper by some seconds, reading a TextView's text by id, waiting for a toast, and finding a view by its text. The copies have drifted apart a little. Any fix or tweak has to be made in several places. The test suite should get these helpers from one shared place, so that the recorded-course, live, splash, settings and note tests all behave the same way. The tests themselves should not change what they check.

RecordCourseActivityTest currently defines four private static helpers. later(seconds) idles the main looper for that many seconds. text(activity, id) casts findViewById to TextView and returns its text. toast(text) waits until ShadowToast's latest toast text equals the given text. find(view, text) walks a view tree depth-first and returns the first TextView whose text equals the given text, without checking visibility. The same helpers appear in LiveNewDetailActivityTest (toast, find) and in MySettingActivityTest. SplashActivityTest has oneSecondLater and a visibility-aware shows. NoteScreens holds its own text, toast, tap, pause and choose.

I am replacing the local copies with static imports from shared helper classes: find from com.jaldabex.xuetianxia.Screen, text and toast from com.jaldabex.xuetianxia.Screens, and later from com.jaldabex.xuetianxia.ui.home.Screens. This works better than having each test call into another test's package-private helpers, such as LiveNewDetailActivityTest's, because one shared home keeps behaviour uniform. Once the local methods are gone, the TextView and java.time.Duration imports become unused here and should go. The ViewGroup, ShadowToast and Looper imports stay, because other code in the class probably still uses them. I still need to confirm that before deleting anything else.

The main edge case is semantic drift. The old find ignored visibility, while NoteScreens.text required isShown. The shared find must keep the no-visibility behaviour this test relies on, for example when locating rows in the 目录 tab. The shared text must accept an Activity and an id. The shared toast may add the latest toast to its failure message, which is harmless. The existing RecordCourseActivityTest cases are what prove this. They should pass unchanged, with the same waits, taps and assertions, using only the shared helpers.